The test suite seeds the stub server's tables by hand in many places. Each fixture helper, whether for trips, carpool rides and bookings, documents, support tickets, transactions or trip chat messages, builds a LinkedHashMap one put at a time and then locks the stub to insert it. The same ceremony is repeated in every test class, which makes fixtures long and hard to scan, and easy to get wrong by forgetting the lock. I want seeding a row to be a single short, readable statement in any test, with the same results as today.

Right now AppTest.trip builds a LinkedHashMap of about twenty fields with separate put calls. It then enters synchronized (stub), replaces t with the result of stub.store.insert("trips", t), and in the same block adds trip_code and updates the driver's driver_is_busy flag. The subclasses repeat this pattern: CarpoolTest.ride, the pending booking in CarpoolingPassengerBookingsTest, the document in VerificationTest, SupportTicketsTest.ticket, the transaction in EarningsTest and TripChatTest.message. The problem is pure boilerplate, and every copy has to remember the lock on stub.

I'll add a public static helper on AppTest. It takes a table name and varargs of alternating name and value, puts them into a LinkedHashMap so the column order stays as written, and calls stub.store.insert under synchronized (stub), returning the stored row with its id. I'm choosing varargs pairs over a builder or Map.of. Map.of caps out at ten pairs and rejects null values, and it doesn't keep order. A builder would bring back most of the noise.

The cost is weaker typing. An odd argument count fails with an index error, and a non-String key fails with a cast error. Both show up at once in a test, so I accept that. In trip the insert now runs under its own lock, and the trip_code and driver_is_busy updates follow in a second synchronized block. That split should probably be harmless, since the tests seed rows before they launch the activity, but I'll keep it in mind. In EarningsTest the transaction insert moves out of the existing synchronized block, and it still reads trip_code from t after that block has set it. After the change the unused LinkedHashMap and Map imports come out of the subclasses. The existing tests already cover this well: they should pass unchanged, though passing does not by itself prove the seeded rows are the same.